Room and building names in the build and upgrade UI reach TextFormatter through several different helpers: getName, getBuildingName, buildingName. Error text likewise goes through getErrorText. Two room-selection dialogs even call different helpers for the same header and the same "upgrade HQ for more" hint. All name and error lookups should go through one consistent set of TextFormatter helpers, so the same type is always rendered the same way and the naming is easier to maintain.

In RoomTypeSlot, getHeaderText names the room type with TextFormatter.getName. The HQ in the "RoomSelectionDialog.UpgradeHQForMore" hint is also named with getName. When the room count limit is hit, the MAX_ROOM_TYPE_COUNT_REACHED branch builds its message from getErrorText. RoomBuildOption does the same job with getBuildingName, and ChatMessageRow uses buildingName. So one building type can go through three helpers. TextFormatter is being settled on getMonsterName for building and room names and getErrorMessage for error codes, and I'm moving this class onto those names to match.

The call sites keep their arguments and surrounding logic unchanged. The header still formats roomType.getIdentifier(). Both hints still pass BuildingType.HQ and the required level. The -1 check that leaves out the upgrade hint stays as it is. One thing needs a look: I have to confirm that getMonsterName handles both the identifier type and a BuildingType, since getName was called with both. The other callers are being migrated together: RoomBuildOption, TrapInstallAction, RoomUpgradeDialog, RoomInfoDialog and ChatMessageRow. Any remaining uses of the old helper names will probably surface as compile errors. A test should check that the header and the HQ hint text match what RoomBuildOption produces for the same room type. It should also check that the max-count error message is unchanged.